The local picture browser in IPCLocalPicActivity can crash or show a wrong grid while it rescans the picture folder. The scan clears and refills the adapter's backing list off the UI thread while the list may still be drawing it. The list should only change when the scan is complete, and it should still show the no-picture panel when nothing is found.

Right now QueryPicTask.doInBackground calls fileList.clear() and then fileList.add() for each .jpg file under mLocalPicPath. It does this on the background thread. fileList is the list the adapter reads, and notifyDataSetChanged only runs later, in onPostExecute. So while the scan runs, the UI thread can ask for counts or items from a list that is shrinking and growing under it. With an adapter-backed view, that probably means an IndexOutOfBoundsException or the "content of the adapter has changed" error.

The fix is to collect the results into a list owned by the task, named found, and touch fileList only in onPostExecute, on the main thread. There it clears fileList, adds everything from found, and then notifies the adapter. I keep the same fileList instance rather than reassigning it, because the adapter probably holds a reference to it. A missing root or day folder still leaves found empty, so fileList ends up empty and the no-picture panel still shows. A test should run the scan with an empty or absent folder and with a few .jpg files, and confirm fileList is unchanged until the task finishes.